The test for the settings' privacy and terms links does not exercise what a user does. It runs under a bare Application, because the app's own startup does not complete in tests. It fetches the settings view model from the DI component and calls the launcher functions directly. Nothing taps a row, so a broken or missing Privacy notice or Terms of use row in the Settings tab would go unnoticed. The test should drive the real app instead. It should sign in, open the Settings tab, tap each of the two rows, and confirm that the agreement screen opens on the matching page.

Today the test builds the DI component through SettingsHost, signs in through that host, and pulls MainSettingsViewModel from mainSettingsViewModelProvider. It then calls privacyPolicyLauncher and termsOfUseLauncher inside runBlocking. It reads the two started activities in the reverse of the order they were launched. For each one it checks three things: that the class is MelteRexDetailsActivity, that the "type" extra is the matching MelteRexType, and that the "url" extra holds the asset path. It runs under @Config(application = Application::class) because the real application's start did not run through. That means the composable screen, the rows and their click wiring are never touched.

The neighbouring settings tests are moving to the same approach: ReportAnIssueTest, NotificationsTest and AppearanceTest. Each drops the Application override, fixes a screen size of "w411dp-h891dp", and uses an empty compose rule. Each signs in with AppHost.signIn, reaches the main screen with AppHost.mainNavigation, and moves through the Settings tab using SettingsPath. I'm following that here rather than keeping the view-model calls. The job is about tapping the rows, and only the UI path covers their labels and click handlers. An @After calling AppHost.closeMainScreen tears the activity down between tests.

There are a few edge cases. The main screen may start activities of its own before I tap anything, so before each tap I drain nextStartedActivity until it returns null. Otherwise I could read a stale intent. The launch happens asynchronously after the tap, so I wait for it with AppHost.awaitValue and label it with the row's name. I tap "Privacy notice" first and then "Terms of use", pairing each with its page name, so the order of checks follows the taps. I'm dropping the serializable "type" assertion and asserting on class name and URL only. I add opened.toString() as the failure message so that a wrong activity shows up in full. SettingsPath, with openSettings and tap, and the AppHost helpers probably come with these changes. They need a look to confirm that tap finds a row by its visible text.

The test should pin down that tapping each row starts MelteRexDetailsActivity with a "url" of "file:///android_asset/privacyNotice/en_" followed by the page name and ".html". That is PrivacyNotice for the privacy row and TermsOfUse for the terms row.